Forging breaks when the player's inventory holds an item that has item meta but no custom display name or no lore. Counting and taking the forge ingredients should just skip such items and carry on. An unrelated item, such as plain paper with only lore or a renamed item without lore, should not stop the forge or be consumed.

In InventoryUtil, both the counting loop and the removal loop walk every stack in the player's inventory. For each stack with item meta, they call getDisplayName().equalsIgnoreCase(...) and then getLore().equals(...) on that stack's meta. An item can have meta with lore but no name, or with a name but no lore. In that case one of those getters probably returns null, and the dereference throws partway through the forge. So the null is on the inventory side. I'll wrap the inventory stack's name with Objects.toString(..., "") and compare lore with Objects.equals. A missing name then becomes an empty string that does not match the wanted name, and a null lore matches only a null wanted lore. Checking for null before each call would also work, but that nests these already deep conditions further. ContainUtil uses the same comparisons and needs the same treatment, on both sides there.

The test should open the forge and add two stacks to the inventory. One is a clone of a real ingredient with its lore set to null. The other is plain paper that carries lore but no name. Clicking the forge slot 16 must not throw. It should consume the ingredient id 264 down to zero, give 2 of id 265, and leave the single paper (339) untouched.